When the draft results screen shows its sponsor, it opens an input stream to load the sponsor content and never closes it. Every visit with a sponsor leaks a stream handle. The stream should always be released once the sponsor is set, whether loading succeeds or throws.

In setDraftSponsor, when sponsor is true, the method opens an InputStream inside a try block. The only catch is for FileNotFoundException. Nothing ever calls close on the stream, so the resource stays open until garbage collection, whether the load succeeds or fails partway. The cleanup belongs in a finally block on that same try, so it runs on both the normal path and the exception path.

The local is currently declared without a value, so the finally block cannot read it. I'll initialise it to null and close it only when it is non-null. That covers the case where opening the stream itself throws before any assignment. Because close throws IOException, I need a nested try/catch and the java.io.IOException import. Like the existing handler, it just prints the stack trace. I could switch to try-with-resources instead, but that depends on the project's language level, which still needs a check, and it would mean restructuring how the stream is assigned. A finally block is the smaller change. A test should confirm the stream is closed after both a successful load and a failure.